The UGC like-cancel collector still implements the kotlinx coroutines collector and calls the MVI helpers as extensions on the scope. The other result collectors are moving to the project's own collector type and helper call form. This one should match so it builds against those definitions.

Right now UgcVideoCollector3 imports kotlinx.coroutines.flow.FlowCollector, implements it for ApiResult<EmptyResponse>, matches successes with the star-projected SuccessResult<*>, and dispatches LikeCancelSuccess(thisId, null, null) through scope.invokeSuspendAction. The sibling collectors are being switched to the in-project FlowCollector3, plain SuccessResult checks, and invokeSuspendAction called with the scope as its first argument. If this class is left on the kotlinx interface and the extension-style call, it probably no longer fits the helpers and types the rest of the package expects.

I'll drop the kotlinx import, implement FlowCollector3<ApiResult<EmptyResponse>>, and keep the type argument, as WalletBeanCollector does. I'll match with is SuccessResult and call invokeSuspendAction(scope, ...). I still need to check that SuccessResult and FlowCollector3 accept these forms, and that ib.data still types as EmptyResponse after the unparameterised check. A test should confirm that a success emission still sends LikeCancelSuccess with the same id before the like-count logic runs.